On Android 8 and later, the resident notice that startup posts can fail to appear: nothing makes sure its notification channel exists before it is posted. The notice should show reliably on first launch and later launches, whichever path posts it first.

StartupTask posts the notice only when areNotificationsEnabled returns true; if that check fails, it falls back to false. It then records AnalyticsAction(3), builds NoticeNotification(7, true) and notifies with id 821. On API 26 and up, a post to a channel that was never created is dropped, so the notice probably depends on some other code having created the channel first. I will have both the startup path and the new NoticeService call NotificationSetup().prepare just before they post. Creating noticeA, noticeB and timerA in one shared place keeps the channel ids and importances consistent, instead of each poster building its own inline. Recreating an existing channel changes nothing, so repeated launches keep the user's channel settings, and below API 26 the call does nothing.

Because the call sits inside the enabled check, startup creates no channels when notifications are off. The service still creates them in its onCreate. The channel name strings need to exist as resources. A test should check that, on API 26 and up, all three channels exist after startup and that notification 821 is posted. It should also check that a second run leaves a channel's importance alone after the user has changed it.